The bind-phone screen is out of step with the rest of the login flow. It still implements the login view interface from the old account-contract package. It injects itself through a standalone injector. It sends the verification code and the bind request through static API helpers instead of its own presenter. Its RxBus field has a different name from the one the other login screens use. The screen should use the shared login contract and the presenter-driven flow, so that its results come back through the same path as the other screens.

Right now BindPhoneActivity extends BaseActivity with LoginPresenterImpl, but it implements AccountContract.LoginView from the presenter.account package. In attachPresenter it calls LoginApi.sendVerifyCode, and the bind button calls LoginApi.bindAccount. That means the presenter the activity is parameterised on never handles these requests. The class comment says the server's reply carries login info that replaces what is stored, so that reply needs to reach the view through the contract the presenter talks to. initDagger calls ActivityInjector.inject(this), and the RxBus field is named loginFlow.

I'll point the import and the implements clause at com.welbeno.comicapp.login.LoginContract.LoginView, the contract the other login screens are switching to. I'll route both calls through presenter.sendVerifyCode and presenter.bindAccount, keeping the same arguments: the phone text, two empty strings, and then the phone and code texts. I'll inject through activityComponent.inject(this), as the sibling activities now do, and rename the bus field to mBus. A thinner option would be to leave the static LoginApi calls in place and only swap the interface. That keeps the presenter out of the loop, so I'd rather go through it. I still need to check that LoginPresenterImpl really exposes sendVerifyCode and bindAccount with these signatures, that the component has an inject overload for this activity, and that every use of loginFlow in the file is renamed.

The countdown comment says each tap adds another disposable without disposing the earlier ones. I'm leaving that behaviour untouched here. A test should confirm that tapping send calls the presenter with the entered phone, and that the bind button calls presenter.bindAccount only when both fields are non-empty.